Several cleanup spots do not actually remove anything: the leftover ffmpeg extraction folder under the app's private "bin" directory, the extracted archive, and the output of a failed or cancelled conversion. They only ask whether the path is a media file. Stale binaries and half-written outputs therefore pile up on the device. These places should really delete the file or the whole folder, and an empty path should delete nothing.

FileHelper.isMediaFile only passes the path to a media-type check and returns a boolean. The FfmpegManager extraction code says "remove what is left of an earlier extraction" and calls it on the bin folder, on the extracted archive, and in the failure branches. ConvertService calls it on outputPath after an error or a cancel. None of these calls delete anything. I will add a real deletion helper in FileHelper and point those callers at it. I will keep isMediaFile as a plain query, since callers that really want the media check probably still use it. The helper returns false at once for an empty path, so no deletion is attempted with one. Otherwise it walks listFiles() recursively. That call returns null for a plain file or a missing path, so the same code handles both cases. It then returns the result of the final delete on the top-level path. A child that fails to delete is not reported directly. The parent then stays non-empty and its delete fails. I think that is signal enough.

This file also has to stop using MediaFileUtils. The type lookup and media check now come from FileSizeFormatter.getMediaType and FileSizeFormatter.isMediaFile. I still need to confirm that 3 still means video and 2 keeps its old meaning, or the open intent and the mime fallback will pick the wrong type. Tests should cover four cases: a nested folder is removed entirely, a single file is removed, and a missing path and an empty string both return false without throwing.